The voice form service misbehaves at its edges. Dismissing or failing the voice reply leaves the form's background work waiting forever with nothing reported. A failed backend call comes back as an ordinary incomplete result rather than as a technical abort. A sticky restart without an intent, or a second start, can crash the service. Answers from earlier rounds get lost or wrongly carried over when results are merged. The form should end cleanly with one clear cancel reason, survive restarts, and keep every attribute the user has actually answered.

Right now, onVoiceReplyFailed only logs. The worker thread sits in getVoiceControlInput, sleeping in 300 ms steps while m_bWaitingForInput is true, and nothing ever clears that flag on this path, so the task never ends. The loop swallows InterruptedException with printStackTrace and keeps looping, so even interrupting the thread would not get it out. The flags are also written from the reply listener and read on the worker thread without being volatile, so the loop might never see a change. When processStep returns null after a failed backend call, doInBackground hands it to onVoiceControlCompleted, which reports it as type 2. To the client that looks like "not completed" instead of a technical failure.

For the reply failure, I'll cancel m_taskRunForm with interruption and broadcast VFE_SPEECHCANCELED right away. The wait loop then returns null when it is interrupted. processStep checks isCancelled after getting the input and returns null before calling the backend, so a cancelled form sends no half-empty request. doInBackground checks isCancelled first and reports nothing more, because whoever cancelled has already broadcast the reason. This matters for abortTask too, which reports VFE_TECHNICALABORT itself. Without that check, a cancelled run would also go on to report a null result as a technical abort, and the client would get two cancel reasons. Once the cancel case is handled first, a null result can only come from the backend, so I can report it as VFE_TECHNICALABORT next to the limit check. I'm making the two flags volatile rather than adding locks, since each is a single field written once per round.

onStartCommand dereferences the intent without a check. START_STICKY means the system can restart the service with a null intent, which would throw. A second start would call executeOnExecutor on an AsyncTask that already ran, and that throws as well. The task object is built once in onCreate, so I'll only parse the form and execute when the intent is non-null and the task is still PENDING. A later start leaves the running form alone. In callBackend, Log.e with e.getMessage() can probably fail when the message is null, so I'll log e.toString() instead.

mergeResults has two real bugs. Attribute results in the current answer that have no old counterpart stay in listCurrentResults and never reach listNewResults. They are dropped from completion, so on the first step every attribute counts as missing. I'll append the leftovers to listNewResults, judge completion on that full list, and set it as the result's attribute list so the caller sees the same set. The carry-over conditions are also inverted. The number is copied when the old one is null or nonzero, and the unit only when the old one is null or empty. That means a real unit is never carried and a null can be. Both should copy only when the old value is set: a non-null, nonzero number and a non-null, non-empty unit.

The other variants of this service need the same cancellation, null-result and start guards. Their tests are being updated alongside this.

Tests should pin down a few things. Dismissing the enquiry cancels the form with VFE_SPEECHCANCELED, the task actually ends, and the service stops. An aborted task ends after its single VFE_TECHNICALABORT toast. A start with a null intent does nothing, and a second start keeps the running form. A failed backend call yields VFE_TECHNICALABORT. A first-step answer's attributes survive the merge and count toward completion. Finally, the number and unit carry over only when they are set.